The fund holding tab page's list pieces set title, headerMiddleText, items, totalRatio and onItemClick on the stock list view's attr. StocksViewAttr has no such properties, so those pieces do not compile against it. The stock list needs to accept them so the tab page can build its list.

StocksViewAttr already stores the same things under other names. It has headerTitle, headerCenterText, the stocks list and footerRightText. The click handler lives on the view's event as onStockClick. I will not rename those or add a second copy of the state. Instead I add aliases that read and write the existing fields. title maps to headerTitle, headerMiddleText to headerCenterText, and items is a read-only property that returns the stocks list itself. onItemClick forwards to (view() as? StocksView)?.event?.onStockClick. If the view is not attached yet, the getter returns null and a set is dropped, so this probably needs a check against the order in which the callers run.

totalRatio needs its own backing field, because the footer shows a formatted value and not the raw string. When the value parses as a number, the footer shows it with a percent sign, matching what formatTotalRatio does. Otherwise the footer is blank. ItemsViewAttr gets the same totalRatio and onItemClick so both lists behave the same way. A test should pin down three things: a numeric ratio shows as "x%", a non-numeric ratio blanks the footer, and a row click reaches the handler that was set.